Error codes for NVAPIException are written as bare numeric literals, such as 900, 90001 and 90003, across the SDK. Readers cannot tell what each code means, and typos slip through unnoticed. Every throw site and comparison should refer to a named, documented code, with each code's numeric value left as it is, so callers checking codes keep working.

In MotionTimePresenter, an empty new time period throws NVAPIException with the literal 900, tagged ENvReturnResult.CLI_CAMERA_PREFERENCE_TIME_INVALID. The code is a client-side validation status, but nothing in the call says so. Other sites use 90001 for a missing user, 90002 for request serialization, 90003 for network and parse failures, 90004 for signing, 90005 for an unsupported method and 90006 for server rejection. ExceptionUtils matches 90004 by number to decide on re-login. If those literals drift apart, the re-login check quietly stops matching.

I would put named constants on NVAPIException itself, such as CLIENT_STATUS_CODE, NO_USER_ERROR and SIGN_ERROR, rather than a separate holder class. That way every thrower and every checker points at one definition. Each constant must keep its present value; the 900 here stays 900. I also need to check how the comments that quote 90003 and 90006 read afterwards. A test should assert each constant's numeric value and that isNeedLoginAgain still returns true for SIGN_ERROR.